The notebook deserializer and the other JSON parsers read values through cryptic one-letter accessors such as l() and h(). These are unclear to maintainers and fragile. The parsers should read JSON values through Gson's normal, descriptively named accessors, and the parsed results should not change.

Right now NotebookDeserializer.createEntity reads "title" and "text" with p.l() and "previousNoteId" and "nextNoteId" with p.h(). A missing id falls back to 0 and a missing string to null. The single-letter names tell a reader nothing about whether a value is read as a string or as an int. From how the results are used, l() probably returns a string and h() an int. Sibling parsers also use e() for booleans, j() for objects and n() for field lookup. I'm switching to getAsString and getAsInt here. I'm keeping the null checks and the defaults of 0 and null exactly as they are, along with the comment about missing ids.

The same rename has to happen everywhere these accessors appear. That covers the notebook item parser, the economy modifier converters, the EvlaVia item parser and BuildScreenEntityParser, where j() becomes getAsJsonObject, e() becomes getAsBoolean and n() becomes get. Other callers probably still need a sweep. A test should show that a notebook with all four fields populates correctly, and that one with missing fields yields null strings and 0 ids.